The item providers and base classes type their view bindings against an unclear type, `v2.a_2`, and reach the root view through an opaque `c()` call. That makes the code hard to read and ties it to a nonstandard binding type. They should use the standard AndroidX view binding type and its root accessor. Providers, activities, fragments and dialogs should all agree on one binding type that developers recognize.

Right now `WhatsAppBaseProvider` declares `VB extends v2.a_2`. When an item is clicked, it gets the root view with `binding.c()`. It uses that root's context to decide whether it can start the medium list activity directly when `isFromThird` is set. The name `a_2` and the method `c()` say nothing about their purpose. The same pattern appears in `RecentBaseProvider`, `BaseBackActivity`, `BaseMainActivity`, `BasePreviewFragment`, `ProgressDialog`, `AdjustTouchListener` and the Kotlin `LifecycleAwareViewBinding`.

I'll bound `VB` by `androidx.viewbinding.ViewBinding` and call `getRoot()` in place of `c()`. I am not adding an alias or wrapper, because that would keep the unclear type around. Every generated `*Binding` class already implements `ViewBinding`, so the concrete providers should still satisfy the bound. `VBBaseItemProvider` is probably constrained to `v2.a_2` today, and it has to change in the same pass or the bound won't compile. I still need to check whatever else references `v2.a_2` or calls `c()` on a binding. The click behavior itself doesn't change: the same `instanceof Activity` check and the same bundle contents. A test should confirm that a click on a WhatsApp item still opens the medium list, from an Activity context and from a non-Activity context.